Three small problems in the player screen need fixing. The clock drops the leading zero on minutes, so 9:05 shows as "9:5". Scrolling text that starts away from the left edge is judged to fit when it actually runs off the right side, so it never scrolls. When loading a track fails, the new player is left open and the old track is not restored, so the player ends up broken or leaking.

The clock box builds its text from HOUR_OF_DAY, a colon and MINUTE, with no padding, so minutes under 10 come out as one digit. I will prefix a "0" when MINUTE is below 10. I leave the hour unpadded because "9:05" reads fine.

In the box drawing code, when bit 0 of box[5] is set, the overflow sx is computed as text width minus getWidth() minus box[0]. The room for text is the span from box[0] to the right edge, which is getWidth() minus box[0]. So the overflow should be width minus that room. The current form is too small by twice box[0]. Any box with a positive x offset scrolls too late or not at all. I only change the grouping and leave the back-and-forth tick logic as it is. A test should use a box with box[0] greater than 0 and text just wider than the remaining room, and expect sx to be positive.

For loading, the old player is released only after the new one realizes, so a failed realize leaves the old one in place. The catch path, though, shows a message and returns false without closing the failed player (temp), and player is probably left pointing at it. I will close temp. I will restore player to now only if now is non-null and not already CLOSED, since the failure could come after the old one was released. In the other loading path, the catch also leaves the player open, so I will close it there too. Tests should check that a realize failure keeps the previous track usable and closes the failed player.